The reservation form fragment, and other screens in the app, cast the result of view lookups to View even though the lookup already returns a View. These casts do nothing. They clutter the code and get flagged by lint and IDE inspections as redundant, which buries the warnings that matter. The wanted outcome is for these pointless casts to be gone across the codebase. Behaviour must not change, and casts to specific widget types that are really needed must stay as they are.

In the fragment that builds the reservation form, include1 is looked up from mainView with an explicit (View) cast. Several fields are then fetched from include1 the same way: layout_all, layout_roomrequest, layout_roomrequestAll, layout_ArrivalDeparture and layout_arrivaldepartureAll. findViewById already yields a View, so each of those casts is an identity cast. It adds nothing at compile time and nothing at run time. Next to them, layout_additionaldetail is assigned from the same kind of call with no cast, and that shows the bare form compiles fine for these View-typed fields.

The fix is to drop the (View) casts and leave everything else alone. The casts to ImageView and Spinner, for img_additionaldetail, img_roomrequest, img_ArrivalDeparture and spRoomRequests1/2, do narrow the type. I keep those rather than change the field types or add generic helpers. That would be a larger change than this cleanup needs.

The same pattern appears elsewhere, so I'm fixing it there too:
- mLoader in RoomResvFormFragment.
- mLoader and mButton in KeysFragment.
- mainLayout and container in ContainerActivity.
- In KeysFragment, a cast to SoftwareKey on the key-list iterator result is likewise redundant, so it goes as well.

If the KeyManager list really were of a broader type, the build would fail; a successful compile therefore confirms the cast was unneeded. There is no behaviour to test. A clean build, with fewer redundant-cast inspection warnings, is the check that matters, along with a quick look at the reservation form and keys screens to confirm they still inflate.